The Robolectric UI tests each carry their own copy of the same helpers: a looper-pumping wait loop, a finder that walks the view tree, and code that taps a level row by its text. The game-test support class has one set and the hub activity test has another, and the two differ in clock stepping and timeout. The shared test utility class is meant to hold these but only has a short, plain-idle wait. There should be one set of helpers that every test calls and that handles delayed main-looper posts the same way for all of them, so fixes land once and the suites stop drifting apart.

Today GameTestSupport defines its own waitFor, find, text, tapRow and pause. MainActivityTest has a separate Callable-based waitFor that steps the main looper in 50 ms slices with a 20 ms sleep, plus its own tapRow and a private text-matching find. TestUtil only has a waitFor that calls plain idle() and gives up after 20 seconds. Plain idle() does not move Robolectric's clock, so a post delayed even a little never runs, which is probably why the other classes wrote their own stepping loops.

I am moving the richer versions into TestUtil and deleting the copies. waitFor will step the looper with idleFor(Duration.ofMillis(50)) and then call pause, which sleeps 5 ms so the background pool can post. The deadline goes to 60000 ms because the hub-to-game path loads word data and runs slow. find(View, Class, Predicate) becomes public so LessonGameTest can call it. It returns null for a root that is not shown, so hidden pages of game_pager are skipped. text and tapRow move too. tapRow climbs parents to R.id.touch_wrapper, so TestUtil now imports the app's R. I prefer one home in TestUtil to having the hub test reach into GameTestSupport's package-private helpers, because TestUtil is public and both packages can use it.

Beyond LessonGameTest, GameTestSupport's open-game flow and idle() must call the TestUtil versions, and MainActivityTest must import TestUtil and drop its Looper, Duration and Callable imports. Any other test that calls GameTestSupport.find, text or tapRow still needs a look. No new test is needed. The existing suites must still pass, which shows that the shared waitFor runs delayed posts and that find still skips hidden views.